The theme adapters and the detail activity still wrap every findViewById call in an explicit cast to TextView, ImageView, RatingBar, PagerContainer, ViewPager or RecyclerView. Lint and the IDE flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. A few other spots are similar noise: a field assigned twice in a constructor, and temporaries that exist only to be returned or tested. The code should read cleanly and warning-free, with behaviour unchanged.

In DetailsThemesAdapter, HeaderViewHolder's constructor casts each findViewById result to the declared field type: tvName, tvDownload, tvRating, ratingBar, container and tvAds. The pager's instantiateItem casts to ImageView, and the item_btn lookup casts to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts carry no information. Dropping them gives identical bytecode semantics. The cast on getProgressDrawable to LayerDrawable is a different case: that method returns a plain Drawable, so the cast does real work and must stay, inside its existing try.

I am doing the same sweep in the siblings. That covers ThemeItemViewHolder in BaseThemeAdapter, and in BaseThemeDetailActivity the title, pager, blur image and recycler lookups. The PromoPager constructor there assigns themes from getScreenshots twice, so I keep one. In MainActivity the local themePojo is returned immediately and can be inlined. In ThemeUtils, the catch branch assigns a fresh AppModel and then returns true. That assignment appears never to be read before the return, so it can go, but I want to confirm no later code depends on it. The boolean b in getRelatedTheme can also be folded into the if condition.

The one real risk is the compile target. Generic findViewById needs API 26 or later, so compileSdk must be at least that, which probably is already the case but should be checked. No runtime behaviour changes. A build plus the existing UI smoke checks are enough: the header binds its text and rating, the pager shows screenshots, and tapping an item still calls onItemSelected.